When someone picks a country in a questionnaire question that collects countries into a list, the chosen country joins the list, but the screen stays where it was. The new entry, and whatever follows it, can end up below the visible area. The user then has to scroll down by hand to confirm the pick or carry on, and it can look as if nothing happened. After a country is picked and added, the questionnaire screen should scroll down on its own so the result is in view. Validation and the continue button must behave exactly as before.

Today the adapter holds the hosting activity, the visible and full question lists, the answers map and the validity map. Each input path changes validity and then recomputes and posts validityLiveData, which the fragment observes to enable or disable the continue button. The questionnaire RecyclerView sits inside a scroll view that the fragment owns. The adapter never gets a reference to that scroll view, so no input path can move the screen after changing the list.

That gap is the whole problem. The country-picking flow adds a value and updates the list, but only the fragment can scroll. I want a small, explicit hook. I'll make a fun interface with a single startScroll method, plus a nullable scrollListener property on the adapter, and have the fragment assign it as a lambda that calls fullScroll(View.FOCUS_DOWN) on its scroll view. Two other routes suggest themselves, and I don't like either. One is passing the fragment or the scroll view into the constructor, which would widen a constructor that already takes five arguments and tie the adapter to one screen layout. The other is digging the scroll view out of the activity's view tree, which is fragile. Making it a fun interface keeps the lambda assignment short from Kotlin and also usable from Java.

The country selection handling probably needs to reach the adapter's state directly from Java: the activity, the questions list, the answers and validity maps, validityLiveData, and some view-holder widgets such as the checkbox, color view, list input, selected values and spinner. I'll mark those with @JvmField so Java sees plain fields rather than getters and setters. That only works because each of them is a non-private, non-open property with no custom accessors, so I need to keep it that way. Adding the annotation drops the generated accessors for those fields, so I still need to check any existing Java callers that use getAnswers(), getValidity() or similar, and switch them to field access. Kotlin call sites won't notice the difference.

On edge cases, the listener is nullable and stays null until the fragment sets it, and it would stay null in any other host that reuses the adapter. Every call site should therefore use a null-safe call and do nothing when it is missing. Timing matters too. If the scroll runs in the same frame as the notify call that adds the row, fullScroll may measure the old height and stop short. The caller may have to post the scroll, or the lambda could post it itself, and I want to check which one behaves correctly on a device. The lambda also captures the fragment's scroll view. If the adapter can outlive the fragment's view, the listener should be cleared or reassigned when the view is recreated, so a stale view isn't held.

Adding a country still has to follow the documented contract. Validity gets updated for that question key, and then validityLiveData is recomputed and posted, so the continue button reflects the new list. Scrolling is an extra step after that, not a replacement for it.

A test should check that picking a country adds it to the list, writes it to answers, marks validity correctly and posts validityLiveData. It should check that the listener is invoked exactly once per successful addition and not when the pick is cancelled or rejected. It should also confirm that nothing crashes when no listener is set. A compile-level check that the Java side reads the annotated fields directly would catch any later regression of the annotations.